AdsManager registers and unregisters the AdMob and AdX open-app managers with the process lifecycle through an opaque reference: a class called l0_2, its static field k, and single-letter methods on its field h. Nobody reading this can tell that it hooks into the app-wide foreground/background lifecycle. The two blocks should plainly say what they do while keeping exactly the same behaviour.

Right now both the registration block and the teardown block in AdsManager take l0_2.k, read its field h, and call a or b on it with AdmobOpenAppManager.instance and AdxOpenAppManager.instance. Each instance is null-checked first. Judging by the symmetry, a is add and b is remove, and l0_2.k is probably the process-wide lifecycle owner singleton. But nothing in the names says so, and a reader has to chase the definition to learn that these managers react to the app going to foreground or background. The fix I want is to express both blocks through the public androidx.lifecycle API: ProcessLifecycleOwner.get().getLifecycle(), then addObserver in the setup path and removeObserver in the teardown path. I fetch the Lifecycle once per method, since both managers share it.

The null checks and the order (AdMob before AdX) stay as they are. The only thing that can go wrong is that l0_2.k is not really the ProcessLifecycleOwner instance, or that a and b are not really addObserver and removeObserver, so I still need to confirm that mapping. The managers must also still implement the observer interface the real Lifecycle expects.

Other files that import l0_2 probably need the same treatment. A test should check that after setup both managers receive ON_START and ON_STOP from the process lifecycle, and that after teardown they no longer do.